When the index fragment refreshes (action case 13), the post goes out as IndexRefreshEvent from the app.event package. Listeners built around the shared event package's ProductRefreshEvent on the default EventBus probably never hear about it. The index refresh should reach them, consistent with the rest of the app.

In case 13, ActionHandler calls initData() on the FragmentIndex and then posts an IndexRefreshEvent from app.event to EventBus.getDefault(). Elsewhere the code is converging on the greenrobot default bus and a single event package. Address selection now posts event.AddressSelectedEvent. Order and refund callbacks post event.OrderRefreshEvent and event.TabRefreshEvent. OrderListFragment subscribes with @Subscribe. A subscriber that expects the shared product-refresh event type probably never matches the app.event class, so the index refresh goes unheard.

The bus call is already EventBus.getDefault(), so only the import and the constructed type need to change. I post event.ProductRefreshEvent instead of keeping a second class, which would leave two types for the same signal. I still need to check that every subscriber that handled IndexRefreshEvent now takes ProductRefreshEvent, and whether app.event.IndexRefreshEvent has other users. A test should check that running case 13 calls initData and posts exactly one ProductRefreshEvent on the default bus.